The topic screen tests are flaky. After a pull to load the next page, they sleep for a fixed interval and then assert how many times a page URL was requested. On a slow machine the request has not arrived yet and the count is wrong. The tests should wait for the request itself, so they pass reliably regardless of machine speed.

Right now the paging tests call pull(a, true), then settle(500), and then assert requests("/PostList/5001?page=1") or the page=2 count. That bets on the request reaching the test server within 500 ms. When it doesn't, the count is short and the test fails for reasons unrelated to the app. The tests already have waitFor with a Callable, used with rows(a, n), so the natural fix is a matching helper, requested(part, n). It polls until requests(part) equals n. Lengthening the sleep would only slow the suite without removing the race.

The empty-page case needs extra care. After the first page-2 request arrives, the adapter still has to finish processing the empty reply before the second pull is meaningful. So I wait for the first request and keep a short settle afterwards. I do the same after the second request, before checking that getCount() is still 25. Waiting on an exact count of 2, not at least 2, also pins down that the empty page is asked for again exactly once per pull.